The method that turns a table cell's HTML attributes into CSS, and the override that routes TD and TH tags to it, are very hard to follow. Their locals carry generic names such as attributeset, simpleattributeset, obj, c, cp, flag and flag1, so it is not obvious which set holds the cell's attributes, which holds the CSS result, and which holds the enclosing table's. I want the names to say what each value is, so the cellpadding/cellspacing handling can be reviewed and maintained. The conversion must produce exactly the same CSS attributes as it does today.

Today convertAttributes takes the cell's attribute set, builds a new SimpleAttributeSet, and for ALIGN, BGCOLOR, HEIGHT, WIDTH, VALIGN, NOWRAP (checked twice) and BACKGROUND it reads the HTML attribute into a reused local and, when present, adds the matching CSS attribute. It then casts the cell's attributes to Element, walks up two parents to the table, and reads CELLPADDING and then CELLSPACING into one String local. If every character is a digit, it applies the value as the four paddings or the four margins. Finally it copies over any attribute names that are already CSS.Attribute instances and returns the new set. translateHTMLToCSS sends TD and TH to this method and everything else to the superclass.

The problem is only readability. With attributeset next to simpleattributeset, a bare c for the table's attributes, and cp reused for two different table attributes, a reader has to trace every use to know what is going on. I will rename the parameter to cellAttributes, the result to cssAttributes, the scratch value to value, the table set to tableAttributes, and the shared string to cellSpace. The two digit-check booleans become paddingIsNumber and spacingIsNumber, and the enumeration loop uses names and name. translateHTMLToCSS's parameter becomes attributes.

I am keeping this strictly to renames. The method has other oddities that the new names will make easier to see: the runTest guards, the NOWRAP block that appears twice, the WHITE_SPACE value produced by decodeString(""), and the later null checks on cellSpace after it has already been defaulted to "". Each of these deserves its own look. Folding a behaviour change into a rename would make both harder to review, so I leave the statement structure, order and conditions exactly as they are.

I considered giving the padding and spacing values separate variables instead of one shared cellSpace. That would mean introducing a second local and changing which variable later code reads, which goes beyond a rename. One name covering both cell space values is accurate enough for now.

Renaming a parameter of a public method does not affect callers or overriders in Java, so nothing outside this file needs to change. The new local names must not shadow anything the method actually uses. value, name, names and tableAttributes are plain locals, and the body's only field read, RuntimeFlags.flag, is qualified, so shadowing is harmless. I still want a quick check of the superclass for same-named members, to avoid confusing readers. The Element cast and the getParentElement chain stay untouched, so a cell without a row or table parent behaves exactly as before.

A test should confirm that the output is unchanged. Building a document with a TD and a TH that carry align, bgcolor, height, width, valign, nowrap and background, inside a table with numeric cellpadding and cellspacing, should yield the same CSS attributes and values as before. A second case should use a non-numeric cellpadding such as a percentage, where no padding should appear, and a table without cellspacing, where the margin outcome should also match today's. A non-cell tag should still go through the superclass path.